The private helper in MsiAdapter that clears every instalment selection is named with a misspelling ("unsellect"). The same misspelling appears in ShipmentAdapter's shipping-type helper. I want the names spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In MsiAdapter the click handler calls a private method to clear the selected flag on every InstalmentOption. It then selects the clicked one, notifies the listener and calls notifyDataSetChanged. The method is named unsellectAllInstalments. That is just a typo, but it hurts searchability: anyone grepping for "unselect" misses it. I'll rename it to unselectAllInstalments and update its single caller in the click handler. The loop body, and the order of clearing, setting and notifying, stay exactly as they are, so the single-selection behaviour doesn't change.

ShipmentAdapter has the same misspelling in unsellectAllShippingTypeSelected, so I'll fix that one too to keep the naming consistent. Both methods are private, so there are probably no outside callers, though a quick project-wide search for "unsellect" is worthwhile. No new test is strictly needed. An existing check that selecting one instalment deselects the others should still pass unchanged.